The version check dialog misbehaves in several small ways. When the server URL is malformed, the server cannot be reached, or reading from it fails, the warning shows the literal text "+ e" instead of the actual error, so users and maintainers cannot tell what went wrong. The no-argument constructor starts the check without the dialog's content pane set up. The version file written and the report file read are not reliably closed when an I/O error happens. I want real error details in the messages, a properly set up dialog, and files that always get closed.

Three of the warnings in the version check have the exception inside the string literal: "...Internal error on Version Check: + e", and the same for "unable to contact server" and "unable to read from server". Java prints that text as written, so the user sees "+ e" and never the exception. The fix is to close the quote before the concatenation so the message ends with the exception's own text. This matches how the file write and file read error messages already build their text.

The no-argument constructor calls doCheck() right away, and contentPane is never assigned there. The field is probably used later when the result dialog is laid out, so it needs a value first. I will assign it from getContentPane() before doCheck() runs. Doing it at the top of the constructor is the simplest option and avoids depending on any particular path inside doCheck.

For the streams, the writer f and the reader in are only closed on the success path, so an IOException leaves them open. I will add a finally to each of those try blocks that closes the stream. I want the close itself to be best effort. If the stream was never opened, the reference may still be null, and close() can throw. The finally block will catch and ignore any Exception, so it never replaces the error dialog the user has already seen. I prefer this to adding close calls in each catch branch, because it covers every exit, including the early return after the read error. Both variables need to be declared outside the try for this to compile, and I still need to check that.

Tests are awkward for Swing dialogs. Where possible, I would check that the warning text contains the exception's message and not "+ e", and that an error during writing or reading leaves no file handle open.